The DI factory classes for the sharing and track-info screens refer to their interfaces and helpers only through short, opaque names like `g.c.d_2` and `j.a.a`. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types instead, so the code is readable and consistent.

SubtitleFactory implements `g.c.d_2<String>` and receives a `j.a.a<SharingActivity>` provider through both its constructor and its static `create`. These names say nothing about their role. From how they are used, `d_2` is probably Dagger's `Factory` and `j.a.a` is probably `javax.inject.Provider`. In the sibling factories, `g_2.a` is called with a value and the message "Cannot return null from a non-@Nullable @Provides method", which matches `Preconditions.checkNotNull`. I'll switch to the real types. Subtitle is nullable, so this class has no null check to convert.

I'll make the same change across the sibling factories in this package (Title, ShareLink, ImageUrl) and in the track-info and search-list ones, so they all stay consistent. I'll use fully qualified names where the file already does, and imports where it already uses them. Behaviour has to stay exactly the same: the null checks stay where they are, and subtitle and image URL keep passing null through. Callers of `create` probably need a look too, to make sure they now pass `javax.inject.Provider` instances. A compile of the component plus an injection test should confirm that the title and share-link checks still fail on missing extras.